Third-party login (QQ/WeChat) has several rough edges. When authorization fails or the user cancels, the loading dialog stays on screen. When the server rejects the third-party login, the app shows the error message but still goes on to refresh user info as if the login had worked. The school-change check after login can also crash when the response reports success but carries no data. Login should stop cleanly on server errors. The loading dialog should close on every failure or cancel path. A success response with no data should not crash.

In `handleThirdPartyLogin`, a `code` of 1 saves the third-party info and tokens, and any other code only shows `msg` in a toast. Both branches then fall through to `AppCommonUtils.refreshUserInfo()`, so a rejected login still fetches user info without valid credentials, and the comment even records that this happens. I want the failure branch to return right after the toast, and I will update the comment to say the chain stops. Returning null from a `continueWithTask` continuation probably makes the next step receive a task with a null result. I still need to check that the downstream continuation tolerates that rather than dereferencing it. Wrapping the refresh in a condition would also work, but an early return keeps the success path unchanged and easier to read.

The auth listener re-enables `iv_qq` and `iv_weixin` in `onError` and `onCancel`, but it never dismisses the loading dialog there. The else branch of the completion handler, which only logs "发生错误：", leaves the dialog up too. I will call `dismissLoadingDialog()` in all three places. I should confirm that calling it when no dialog is showing is harmless, because some of these paths may run before the dialog appears.

The school-change check tests `task.getResult()` for null and `code == 1`, then calls `getData().getFlag()` right away. A response with code 1 but no data would throw. Adding a `getData() != null` guard sends that case to the existing else branch, which opens the main page without posting event 200089.

Tests should cover several paths. A third-party login with a non-1 code should show the toast and never call `refreshUserInfo`. Auth error, cancel, and the incomplete-data branch should each dismiss the dialog. A code-1 response with null data should fall through to the main page without crashing.